When the defender service is bound with needStart, it ends up disconnected right after connecting. The bind sequence connects and releases, and then the auto-start listener disconnects. The service should stay connected after an auto-start bind, so that the defender keeps running as intended.

Today the static defenderListener, which is used when binding with needStart, calls getInstance().disconnectDefender() in onServiceConnectComplete. In onServiceConnected, once remoteDefender is obtained from RemoteDefender.DefenderStub.asInterface, the code calls connectDefender(), then releaseDefender(), then notifies the listener. With the auto-start listener, the last step is a disconnect. So an auto-started defender never stays connected, which defeats the point of starting it. The fix is to make that listener call connectDefender() so the release is followed by a reconnect. The javadoc and the inline ordering comment both describe the disconnect behaviour and need to say "connect" as well.

I keep the connect/release/listener order in onServiceConnected as it is. Only the auto-start listener's action is wrong, and other listeners shouldn't change. A test should bind with needStart and check that the defender ends up connected after onServiceConnectComplete. It should also check that a normal bind with a custom listener still sees only connect and release.